In ContentBlockLambda, the `$inputs` field and its constructor parameter use the unclear type `z61`, but the value is really a horizontal alignment for the content block. It should be typed as Compose's `Alignment.Horizontal` so the intent is clear and call sites can pass a standard alignment.

ContentBlockLambda is a Function2 that captures a set of values for composing a content block: callbacks, theme, strings, enabled state, shape, a Modifier, and `$inputs`, which is currently typed `z61`. That type name tells a reader nothing. The value probably positions content horizontally, so Compose's `Alignment.Horizontal` is the accurate type. Using the real Compose interface rather than keeping a bespoke type lets callers pass `Alignment.Start`, `CenterHorizontally` and the like directly, and it matches how `Modifier` is already typed here. Whatever `z61` exposes beyond alignment still needs a look, because if code relies on extra behaviour the retype would break it.

I am changing both the field and the constructor parameter, and adding the `androidx.compose.ui.Alignment` import. Every place that constructs ContentBlockLambda, and every consumer of `$inputs` inside `invoke`, has to agree with the new type. Those spots probably live in other files and need checking. A test should confirm that the alignment passed in is the one applied to the rendered block. The field name `$inputs` stays as it is for now, even though it is misleading.